Favourite categories are shared across movies and series, and selecting a category does not filter anything. The favourites screen shows every favourite movie or series no matter which category is chosen, and lists categories of both types. Each screen should list only the categories of its own type and show only the favourites filed under the selected category.

Right now the view model feeds `allCategories` from the unfiltered `store.getFavoriteCategories()`, so every category shows up whatever `type` is set. `favorites` is switch-mapped on `categoryId`, but it ignores the id. It just calls `getFavoriteSeriesItems()` or `getFavoriteMovieItems()`, which return every row with `favorite = 1`. Picking a category reloads the same list. I'm adding a type-filtered `getFavoriteCategories(String)` query to the store. I'm also adding id-taking item queries that match on the `favoriteCategory` column, plus setters that record which category an item was filed under.

I switch-map both `type` and `categoryName` into the filtered query. The screen sets the type. The add-to-category dialog probably sets `categoryName` to a type string too, since it feeds the same query. Both sources write into one mediator, so the last emission wins. That seems acceptable because only one of the two is set per view model, but I need to check that. Favourites saved before the category column existed probably will not match any category, so a migration default needs a look. Tests should check that only same-type categories appear, and that switching `categoryId` changes the items returned.